The location helper misbehaves when it is used more than once or in tracking mode. If the same helper instance is asked for a one-shot fix a second time, the second caller never gets an answer. If a call is answered from the cached fix, the unused listener can still call back later when its timeout fires. In repeated mode, updates stop for good once the timeout passes. Separately, when the near-offers tab fails to find a location, the "unknown location" alert appears but the offers list stays hidden. Each call should answer exactly once, tracking should keep going, and the list should show again.

In LocationHelper, getLocation guards its callback with the instance field _locationCallbackIsCalled. Nothing resets that field at the start of a call, so once a helper has answered one call, a later call on the same instance is treated as already answered and its listener never hears back. When a fresh cached _lastLocation exists, the callback fires straight from the cache, but the listener created for that call has already started its 10-second timeout, and the flag is still false, so that timer can call back a second time. The timeout task also calls stopLocationUpdateAndTimer no matter what updateOnce is, so in repeated mode location updates end after ten seconds. A fix that does arrive in time in repeated mode leaves the timer running too.

My plan is to reset the flag at the top of every getLocation and set it when the cached fix is delivered. In repeated mode, an in-time fix cancels only timerTimeout, and the timeout itself cancels only the timer, not the updates. One alternative is to make callers build a new helper for every request. I don't want that, because the helper is meant to be reused and nothing in its API says otherwise. The timer thread and the location callbacks both write to singleUpdateLocations and read the flag, so I will make the list a CopyOnWriteArrayList and the flag volatile. CachePolicy can also become a static nested class, since it uses no outer state.

In the near-offers fragment, the location-unknown paths show the dialog but never call setListShown(true) or _listView.onRefreshComplete(). So the list stays hidden and the pull-to-refresh spinner keeps going. Both failure branches need those two calls before the dialog logic.

In the test, I want fixAt to return the Location it delivers, so a test can compare the fixes it gets back by identity. The new test builds a plain Activity and disables the passive and network providers, so GPS is the only candidate. It then asks the same helper three times. The first call gets a fix. The second call comes after _lastLocation is cleared with setStatic, so the cache can't answer it. The third call comes with a fresh cache and must answer synchronously. After that I start tracking on a new helper and deliver fix a. I wait past the timeout (10.5 seconds, so the ten-second timer fires) and check two things: the one-shot count is still three, so no leftover timer called back, and tracking is still alive. Fix b then copies a with a different latitude and is set 61 seconds later in both wall time and elapsed-realtime nanos. The helper probably filters out updates that are too close in time or distance, so b must clearly count as new. The tracked list must equal exactly a then b, with no timeout sentinel reaching the callback.

The existing unknown-location test should also assert that list_near_offers is VISIBLE after the alert appears, which pins down the fragment fix. The other changes in this batch sit outside the test's reach and need their own checks: the URL-encoded session in Api, the guard for a body without '<' in WebService, and skipping null models in the cache.